Several reader actions in the main screen do nothing right now. Tapping the privacy policy entry opens nothing, and the first-run walkthrough is marked as shown but never appears. Cancelling downloads only closes the progress indicator while the queued downloads keep running. Jumping straight to a page, for example from a surah or juz list, does not remember where the reader was, so the previous-page button cannot bring them back. The policy and walkthrough screens should open, cancelling should actually clear downloads, and any jump to a different page should record the page being left.

In MainActivity, openPolicy is an empty function. openWalkthrough clears walkthroughPending and calls SettingsManager.General.setWalkthroughShown(true), but nothing after that opens a screen, so a new user never sees the walkthrough and it is still marked as shown. The helper that would start AppBarActivity is commented out. cancelDownloads dismisses progressHud and sets it to null, and the call that would stop the downloads is commented out. AppBarActivity is already imported in the click listener, and the store DownloadManager is available to call, so I am putting the helper back as a private openAppBar that passes the ViewType as a Parcelable extra named "viewType". openPolicy and openWalkthrough both go through it. cancelDownloads calls DownloadManager.clearAll(). I need to confirm that clearAll really stops transfers that are already running and does not just empty the queue.

For the previous-page feature, I am putting the bookkeeping in the method that looks up the page's position in PageStore.pages. It returns early when the index is below zero, so an unknown page records nothing. When the target differs from currentPage, I write the current page to SettingsManager.Quran.previousPageCache and its number to previousPageUserData, and then assign the new page. This path probably runs only for programmatic jumps and not for swipes, so swiping leaves the saved previous page alone. A jump to the page already open also leaves it alone, because of the inequality check. I still need to check how currentPage is set before the first navigation.

The click listener currently builds its search intent from a class-name string. I am switching it to SearchActivity.class so the compiler checks the target. Tests should cover these points. A jump from page A to page B stores A in previousPageCache and A's number in previousPageUserData. A jump to the same page, or to a page not in PageStore.pages, leaves both fields unchanged. openPolicy and openWalkthrough start AppBarActivity with the right viewType. cancelDownloads leaves no downloads active.